A ride total that already sits exactly on a rounding step, such as a whole number or a half, is still pushed up to the next step. A ten-minute ride costing 8.00 shows 8.50. Totals already on a step should stay as they are, so riders are not overcharged.

In calculateRidePrice, when minFractionValue is set, roundedUp starts as hd3.F(total), which is probably a ceiling. If that result is not above total, 1.0 is added to it, so for a whole total roundedUp jumps one unit. The level loop then matches with level <= fraction. That makes a fraction equal to a level land one step higher, so 4.5 with quarter steps becomes 4.75. Both of these push exact step values upward. I plan to drop the +1.0 bump and make the comparison strict (level < fraction). Checking by hand: 4.5 gives roundedUp 5, fraction 0.5, and the match at 0.25 yields 4.5. A whole total gives a fraction of 1, so the first level matches and roundedUp is kept. A value such as 4.6 still rises to 4.75.

Tests have to follow. The ride-details screen test expects 8.0 before the fee and 10.0 after adding the 2.0 fee, with the stored Fee adjustment unchanged. The tracking test should cover several cases: a total already on a step stays, an off-step total still rounds up, the minFractionValue 5.0 case works, and the minimum-fare shortfall of 3.5 is kept instead of being rounded to 4.0.